After a repair is rated in the repair progress screen, pulling the list to refresh brings it back as unrated. The stars become editable again and the submit button returns, so a second rating can be sent. A rated repair should stay rated after a refresh: its stars read-only, with no way to submit again.

On a successful rating, FragmentRepairProgress sets comment_submit to INVISIBLE so it can't be pressed twice. But the fragment's sense of whether the repair is rated comes from the activity intent's "status" extra and from mRepairObj, and neither is touched. A pull-to-refresh rebuilds the steps from that stale state, so the repair looks unrated again. The smallest fix is to update that state at the point of success. I set the intent's "status" to "4", the rated status the stub stores, and write the chosen star count from the ratingBar's getSelect() into mRepairObj as "satisfaction". The refresh then takes the existing read-only path that already-rated repairs use, and I don't need a separate flag. The JSONException from put only needs to be logged.

In StewardTest, after the rating is stored, I pull to refresh via startRefresh on the puulto_listview and wait until the submit button is no longer INVISIBLE. At that point it should be GONE. Tapping the fifth star must leave getSelect() at 3, which proves the stars are read-only.